When the server reports "instanceNotFound" or "internalError", the price type window shows the user nothing. The error is not handled and stays queued. These errors should appear in the info panel, with the same title and audible beep used for other errors. The banking, season and board windows need the same handling.

The error-handling method in PriceTypeWindow reads the first item from ErrorsHandler. For each item it knows, it writes an HTML message into the info panel, beeps, clears the handler and returns true. "instanceNotFound" and "internalError" match none of these cases, so control falls through to the code reached when nothing matched. The user gets no feedback, and because nothing clears the handler, the error probably lingers. I'm adding one more else-if to the existing chain, matching either item. It builds the message from the "InfoPanel.errors.title" key and a key formed by appending the item name to "InfoPanel.errors.", then beeps, clears and returns true, the same way the existing branches do.

Building the key from the item name means one branch serves both errors. Both "InfoPanel.errors.instanceNotFound" and "InfoPanel.errors.internalError" must exist in the locale files, which I still need to check. BankingWindow, SeasonWindow and BoardWindow get the identical branch so that all these windows behave the same. A test should feed each of the two errors and check the panel text, that true is returned, and that the handler is empty afterwards.